In PainoActivity, several places that show the hit-feedback animation first copy a fixed result (MISS or PECFECT) into a throwaway local variable, sometimes named type and sometimes type_sec, and then pass that variable on. This clutter makes the scoring paths harder to read and review. The scoring code should pass the constant directly, with no change at all to scores, animations or on-screen results.

Today the wrong-key branch near the key-click handling sets a local int type to MISS only to hand it straight to startPecfectAnimation. setClickScoreByPrecent declares an int type at the top. Its full-overlap branch sets that variable to PECFECT and passes it on, and its else branch declares a second local, type_sec, holding MISS. The scoring method below, the one that ends by calling startPecfectAnimation(type) after choosing GREAT and similar grades, also routes MISS through type_sec before assigning it to type. None of these locals carries a value that is computed or used again, so they are only noise.

In the two plain cases I pass MISS and PECFECT straight into startPecfectAnimation, and I drop the type declaration in setClickScoreByPrecent, since nothing in that method needs it any more. The later scoring method is different. There type really does pick between grades before a single shared call at the end, so I keep that variable and only make the else branch assign MISS directly, without the type_sec detour. Replacing that shared call with one call per branch would repeat code for no gain.

The order of calls stays the same: startClickAnimationWrong still runs before the MISS animation, and setRight still runs before the PECFECT one. my_score and text_score are untouched, so behaviour should be identical. A test, or a manual check, should confirm that full, partial and missed hits still show the same animation type and add the same score as before.